The storefront toolbar sometimes shows stale or missing titles. Loading flyers runs off the main thread while title updates can arrive at the same time. Each path reads the existing toolbar entry and then writes a new one, so one path can overwrite the other's fields: a flyer's subtitle, title or logo URL is lost. Both paths should merge their fields into the entry without clobbering each other.

Today `storefrontToolbarDataById` is updated in two places with a separate read then write. The flyer-loading loop looks up the old subtitle and stores a new `StorefrontToolbarData` with the merchant and logo. `updateTitles` reads the existing entry to keep the title and logo, then stores a new one. The loading runs off the main thread, as the postValue comment says. If `updateTitles` runs between the loop's read and its write, the new subtitle is dropped. If the order is reversed, the merchant or logo can be dropped. Each read-modify-write has to happen as one step per key.

I'll use the map's `compute` in both places, so the merge is done with the current value under the map's per-key locking. I still need to check that the field is a `ConcurrentHashMap`, because a plain map's `compute` is not atomic. A coarse lock would also work, but `compute` keeps the merge logic where it is. The fallback behaviour stays the same: the subtitle is kept on load, and the logo plus any title is kept when `updateTitles` gets a null title. A test should run loading and `updateTitles` at the same time and assert that the merchant, subtitle and logo all survive.